The payment callback base class is named PayCallback2 and the request class PayRequest2. The trailing "2" carries no meaning and makes the callback API awkward to read and use. Rename both to plain names and update every subclass and caller so the plugin still builds.

Every handler in the plugin extends the shared Handler-based callback class, PayCallback2. Examples are FastPayLoginCallback, PaySubmitCallback, SmsCodeTimer, PayResultHandler, ResetPassCallback and the card callbacks. The same goes for the anonymous callbacks in ValidCodePic and AuthpayStep1View, which also construct PayRequest2. As far as I can tell, the "2" suffix is just naming noise. I'm renaming the class to PayCallback, and its constructor with it, and PayRequest2 to PayRequest. The class keeps its package, its fields, its constructor signature and its documented fallback chain, so no behaviour changes.

In this file the only edits are the import and the extends clause. The constructor and the owner field stay as they are. The real risk is a missed reference. The build will catch any leftover imports, but I still need to search for PayCallback2 and PayRequest2 in strings, reflection or manifest-style configuration. I also need to check that no class named PayCallback or PayRequest already exists in those packages, since that would clash. A compile of the whole module is the main check. An existing login flow test, if there is one, should keep passing unchanged.